The ecpm tracking upload, and the other tracking uploads, run their fixed tracking endpoint through the earning API's URL helper. That ties tracking traffic to the earning backend's URL handling. The tracking requests should go straight to their own fixed endpoint, with the device id appended as before.

Right now EcpmUploadAction builds its URL by passing the fixed ecpm tracking address to ApiRequestBase.url and then appending Config.getBaseUrl() as the androidid value, followed by helper.currentItem with no separator. The earning request helper has nothing to do with tracking. Whatever rewriting it does to earning URLs also reaches event tracking, probably for no good reason. That coupling is the problem. The fix is to use the literal tracking string directly and drop the app.earning import. The rest of the concatenation stays exactly as it is: androidid still comes from getBaseUrl, and the item is still appended straight after it.

The same wrapping needs removing in ActiveUserUploadAction and BuyVerificationAction. Separately, UrlRequestConfigurator's user_id should use a Config.getUserId accessor that for now returns the same device id. A test should pin down the exact URL the builder receives: the fixed address, then the device id, then the current item.